Uploading a Bitmap through the HTTP transport does not work with the version of the multipart library the project ships, because the body type it uses for the JPEG bytes is probably unavailable there. In-memory image uploads should work again, without changing what the server receives.

When a Bitmap is given instead of a file, HttpTransport compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayBody with type "image/jpeg" and a filename made from System.currentTimeMillis() plus ".jpg". The file path uses FileBody and is fine. ByteArrayBody is probably missing from the httpmime version on the classpath, so this branch either fails to build or fails at runtime. InputStreamBody is older and takes the same content type and filename. Wrapping the same bytes in a ByteArrayInputStream keeps the part contents unchanged.

I could write the JPEG to a temp file and reuse FileBody, but that adds disk I/O and cleanup just to avoid a class. One catch is that InputStreamBody likely reports an unknown content length. The MultipartEntity length then becomes unknown too, and upload() may send it chunked. I need to check that the server accepts that.

A test should upload a Bitmap and check four things about the "file" part: the image/jpeg type, a .jpg filename, bytes that match the compressed output, and a successful response.